The withdrawal password screen cannot be read or changed today. Its lifecycle, view setup, title, listeners, user lookup, submit handling and withdrawal request are all native methods with no Java bodies. The screen should work as ordinary Java. It should show the "提现" title and let the user type a pay password, showing a mask once one is entered. It should refuse to submit without a password, prompting "请输入支付密码". Otherwise it should send the withdrawal with the user, amount, chosen card and password. This matters because the rest of the withdrawal flow is being brought into Java, and this step has to be maintainable and testable alongside it.

Right now the class declares onCreate, onClick, initView, initTitle, initlistner, obtainUserId and netWithdrawMoney as native. Nothing in Java says what layout the screen uses or which views it binds. It also says nothing about how the amount and card id from startAction are read, or what request the submit button fires. The neighbouring screens in the flow, the withdrawal entry, the account list and the success screen, are getting Java bodies in the same style, so this one should match them.

I'll give onCreate the usual order: set the layout, read the WITHDRAW_MONEY and BANK_ID string extras into withdrawMoney and bankUserId, then bind views, set the title and wire listeners. Last, it fetches the user id from UserModel.getData().findId(), cast to String. The back button and the password field use the separate listener classes MyWithdrawalsPassActivityClickListener1 and 2. The submit button goes to the activity's own onClick. The password listener needs to store the MD5 and mask the field. Rather than opening md5Passwd and tv_pay_password to the package, I'll add a small static package-level accessor, setPassword, that does both. That mirrors the accessors the sibling screens get for their response handlers. The listener and handler classes themselves still need a look, to confirm they call into the activity this way.

On submit, onClick checks only the butt_submit id. It shows the toast and returns when md5Passwd is empty, and otherwise calls netWithdrawMoney. That method builds a map with userID, money, userBankID and payPassword. It passes the map to CwUserRefundConnect.requestAdd with MyWithdrawalsPassActivityHttpHandler and mContext. The extras can arrive as null, since startAction stores null as null. I pass them through unchanged and leave validating the amount and card to the entry screen, which already checks both before starting this one. The class comment and any comments describing native behaviour probably need rewording too.

A test should pin down a few things. Tapping submit with no password shows "请输入支付密码" and sends no request. After a password is set, the field reads "******", and submit sends exactly the four keys with the intent's amount and card id, the stored user id and the MD5. The title should read "提现".